Inside the click handler of NextActivity, a local variable named totalIncome holds the gross amount parsed from the income field, while a field of the same name holds the taxable income. Having two things with one name makes the calculation hard to read and easy to break, and the field's doc comment has to warn about it. Give the gross figure its own name. The computed results must stay exactly the same.

Inside onClick, the gross income is parsed with Integer.parseInt into a local int called totalIncome. That local shadows the long field totalIncome, so every assignment to the field has to be written as NextActivity.this.totalIncome, and a bare totalIncome means the gross figure. The field's Javadoc even spells out this trap. Any later edit that drops the NextActivity.this qualifier would quietly write to the local instead of the field. I'll rename the local to totalIncomeAmt and update its two uses, the sum with otherIncome (still cast to long) and the blank-other-income branch. I'll also reword the Javadoc so it says the field is rebuilt starting from totalIncomeAmt.

I'm keeping the existing NextActivity.this qualifiers. They are harmless and reduce churn. Renaming the field instead would touch far more lines, and other code that reads it would still need a look. The behaviour should not change: the flat 40000 subtraction and the rest stay as they are. A test should check that tax results for a few inputs match the current ones, including when otherIncome is blank (it is turned into "0"), and that input which does not parse still shows the toast and opens no result.